Finished exports leave their results held in view models. After a bookmark export, BookmarkViewModel keeps the written file in lastExport. The cache selector's book export stores its file list on its view model. Nothing reads these values; they just keep results alive for the view model's lifetime. Exports should stop retaining them.

Today BookmarkCallback.invoke, the success callback of a bookmark export (IndexedDispatcher kind 17, JSON or Markdown), writes the value it receives into viewModel.lastExport and returns Unit. The field is volatile on BookmarkViewModel. The class comment says no string announces a finished bookmark export, so the callback shows nothing and the stored file is its only effect. ExportBlock does the same with viewModel.exported before returning written. I don't know of a reader of either field, though I still need to search the project to confirm. If none exists, the simplest fix is to delete the fields and their writes rather than clear them after use.

The callback then does nothing and returns Unit.INSTANCE. ExportBlock keeps returning written, so its caller still gets the file list. The doc comments on the callback, the view model and ExportBlock need updating. The unshown files probably include CacheSelectorViewModel, which loses the exported field. A test should check that the callback returns Unit and that ExportBlock still returns the written files.